The cleanup timer task gets its Android context through the app-wide `AppState.INSTANCE` singleton when it shows its timed reminder and its "not cleaned" reminder. The project has a dedicated core accessor for the application context, and this task should use it like the rest of the code, so it no longer depends on the `AppState` singleton for context.

`CleanupTimerTask` runs two notification paths. The first calls `NotificationHelper.showNextNotice` with the "timer" tag once `time - AppHelper.lastCheckTime` reaches `AppHelper.lastLoadTime`. The second calls `NotificationHelper.showNoticeById` with id 1090 and tag "timer_not_cleaned" when at least 172800000 ms have passed since the last cleanup and more than 14400000 ms since `function_notification_time`. Both get their context from `AppState.INSTANCE.getContext()`. I want that context to come from `AppContext.getContext()` in `app.core`, which is the shared accessor. That ties this ads-package class to a core static instead of to the `AppState` singleton's instance.

The only change needed is an import of `app.core.AppContext` and swapping the context argument at both call sites. The conditions, tags, notice id and the `lastCheckTime`/`SettingsStore` updates stay as they are. I still need to check that `AppContext.getContext()` is set before the timer first fires, because a null there would reach `NotificationHelper`. A test should check that both reminders still fire under the same timing conditions and receive the application context.